The start-tour dialog controller imports ViewClickListener, BaseController, BundleUtils, ObjectUtils and ActionIds from short, inconsistent package paths. Other screens reference the same classes under different short paths. It should use the project's canonical it.tim.mytim packages so the shared classes resolve consistently.

The controller pulls its shared helpers from bare packages such as listeners, base, bundles, utils and actions. Sibling controllers name the same classes under other bare packages: clicklistener, clicks or click for ViewClickListener, basecontroller or controllers for BaseController, and bundle for BundleUtils. So each file resolves these helpers on its own path, and one class can look like several. I want every reference to resolve to a single home: the listener and ActionIds under it.tim.mytim.shared, BaseController under core, BundleUtils under utils, and ObjectUtils under common.

I keep the scope to import statements. The starttour presenter and view imports, the butterknife imports and the class body all stay as they are, so the dialog's behaviour should not change. I am not adding re-exports or aliases in the old packages, since they would keep the duplication alive. The other controllers get the same treatment. Some leftover bare imports in those files, such as utils.ViewPaddingUtils and base.DeviceUtils, still need a look. The test here is simply that the module compiles and the dialog still pops itself and then notifies the optional TourListener.